The activity-group tile's binding implementation is written against a binding base class that the tile fragment no longer inflates. The fragment now works with the base class it imports as ActivityGroupsTileBinding. The implementation must extend that class and use that class's view fields, fragment field and constructor parameter types. Otherwise the tile cannot be built: the view casts would not match, and every visibility and text update would target fields that do not exist. The goal is a tile whose header, countdown, points, messages and challenge section bind correctly again.

Today ActivityGroupsTileBindingImpl extends ActivityGroupsTileBinding. It reaches its views through casts to that type: headerView, badgeView, footerView, pointsView, titleView, progressView, emblemView, subtitleView, descriptionView, rewardView, dateView, voucherView and priceView. It also reads the fragment from a tileFragment field. The constructor passes the views from the bound array to super with fixed types: android.view.View at slots 13, 7, 8, 9, 3, 17, 5, 19 and 18, TextView at 4, 16, 6 and 15, MaterialCardView at 0, and ImageView at 12. The constructor comment already warns that a slot whose type changes without a matching cast fails with a ClassCastException.

The new tile fragment builds its binding from o.TestEventException, which it imports under the alias ActivityGroupsTileBinding. It calls inflate on it, then setFragment and setLifecycleOwner. The name of that class is unclear, but it is what the rest of the tile expects, so the implementation has to extend it directly. Java has no import alias, so I write the real name in the extends clause. I keep the Impl class name, because other code probably looks it up by that name.

I could keep the old base class and adapt the fragment instead. But the fragment's code, its ObservableBoolean and ObservableField members, and the layout slots all line up with the new base class. Rewriting them would touch far more than retargeting this one class. I therefore change the super call so each slot gets the type the new constructor declares. Slots 13, 7, 8, 9, 3, 17, 5, 19 and 18 become TextView. Slots 4, 16, 6 and 15 become LinearLayout. Slots 0 and 12 become plain View. Slots 20, 11, 2 and 10 keep ImageView, RecyclerView, MaterialButton and o.CountdownView. I still need to check that the new constructor's parameter order and types really match this, because a mismatch only shows up at inflation time.

Next, every field access moves to the new base class's names, used through this without a cast. The mapping follows each field's role. headerView becomes title, badgeView becomes header, footerView becomes subtitle. pointsView and progressView become actionButton and nextReward, dateView becomes timer, titleView becomes description. emblemView becomes progress, subtitleView becomes progressText, descriptionView becomes status. rewardView becomes recyclerBinding, which receives the date text even though its name is odd. priceView becomes recyclerView, and tileFragment becomes fragment. setFragment, executeBindings and _internalCallbackOnClick all read or write fragment. I also update the inline comments that describe which view follows isEmpty, showItems, hasReward and expanded, so they name the new fields. mainContainer at slot 1 and itemsContainer at slot 14 stay local fields and do not change.

The dirty-bit logic does not change. The 0x3002 group still shows actionButton and nextReward while empty and the timer while not empty. The 0x3010 group still drives title and itemsContainer together. The footer guard on footerDirty still governs subtitle. The old voucherView's setTag(null) carries over to toolbar, so no field that was cleared before goes uncleared.

A test should inflate the tile and confirm that construction throws no ClassCastException. It should then toggle isEmpty, showItems, hasReward, isSelected and isExpanded on the fragment and check the visibility of each mapped view. It should set titleText, dateText, pointsText, descriptionText and footerText and check that they land in title, recyclerBinding, progress, progressText and description. Finally, it should confirm that a click after setFragment reaches the fragment's apps reader.